Coroutine classes such as NoUpdateToastCoroutine declare their continuation parameters and return types with an unclear local type, wb.c_2, instead of the standard kotlin.coroutines.Continuation. The coroutine code should use the standard Kotlin continuation type consistently, so these classes read clearly, interoperate with the rest of the code base, and match how other coroutines are being typed.

NoUpdateToastCoroutine extends yb.i and implements a two-argument function. Its constructor takes a wb.c_2 continuation and passes it to super(2, continuation). invoke casts its second argument to wb.c_2, and the k override both takes and returns wb.c_2, building a fresh NoUpdateToastCoroutine with the same context and an index of 0 or 1. The name wb.c_2 says nothing about what the type is, even though it plays the continuation role. Nearby classes such as SetEnabledCoroutine, PointerChangeHandler and FlashContinuation are being moved to kotlin.coroutines.Continuation at the same time, so this class has to follow or its k override will probably stop matching the base signature.

I am only changing types in the constructor, the invoke cast and the k signature. The switch on index and the bodies stay as they are. I could add a type argument, as ProbeContinuation does in Kotlin with Continuation<Any?>, but raw Continuation is enough in Java and fits the sibling Java classes. I still need to confirm that yb.i's constructor and abstract k accept and return kotlin.coroutines.Continuation. A compile check, plus a test that invoke with a scope and a continuation still runs the body for both indices, would cover this.